The main activity's field bound to the drawer container view is misspelled `mDawerContainer` (missing an "r"). That makes the code harder to read and search. The field should be spelled `mDrawerContainer`, matching its sibling drawer fields, with no change in behaviour.

The activity binds `R.id.drawer_container` to a `LinearLayout` field named `mDawerContainer` through `@BindView`. Later it sets that container's width to 80% of the screen width, computed as `point.x * 8 / 10`. The neighbouring fields, `mDrawerLayout`, `mDrawerHeader` and `mDrawerItemContainer`, all spell "Drawer" correctly, so this one name breaks the pattern. Anyone grepping for "Drawer" misses it. Renaming the field is the whole fix; the view id and the width logic stay as they are.

A view binding class sets the field by name and passes the field name as a string in its error message. That means the binding code and every activity variant using the old name have to change with it, in both the bind and the unbind paths. Otherwise the project won't compile, or the error text will still show the typo. I'll search the whole project for any remaining `mDawerContainer`. A build that compiles, plus a check that the drawer still opens at the same width, is enough verification.